The info ad slot in ADVInfoManage stays visible and blank when an entry in the ad order has no position id. The chain just stops there, and later networks in the order never get a turn. Calling it with an empty order does nothing at all. Such entries should be skipped so the next network is tried, and an order with nothing to show should hide the slot.

Today nextShow picks a posid based on the current advType: CSJ, CSJMORE, GDT and KS have their own ids, and any other type falls through to hwInfoposid. It only calls the three-argument showInfoADV when both infoView and posid are non-null. So a missing id, as with GDT or HW when only the CSJ ids were passed in, quietly ends the chain. Nothing moves on to CSJMORE, and nothing ever sets the view to GONE. The public entry resets infoShowIndex to 0 and calls nextShow without checking the array, so an empty order probably goes wrong on the first lookup.

The simplest fix is to treat a null posid as an empty string and still call showInfoADV. The per-network path then fails the same way it does for a bad id, and the fallback carries on. I'd rather not add a separate skip loop in nextShow, because the existing failure handling probably already advances the index and hides the view at the end. Whether that path really fails fast on an empty id still needs a check. A null view still ends the chain. In the entry point, an empty order sets view.visibility to GONE instead of calling nextShow. The doc comments change to match.

The test should pin down an order of CSJ, GDT, HW, CSJMORE with only the two CSJ ids given: CSJ and CSJMORE are reported and the slot ends GONE. It should also check that an empty order hides a slot that starts out visible.